The view holders in the home and ad lists each override a different binding entry point: bindItem, bind, or bindViewModel. They also declare BindingViewHolder with different type arguments. We want every holder to follow one base-class contract, typed on both its binding class and its item class. Adapters can then drive all of them the same way.

Right now LatestViewHolder extends BindingViewHolder with only LatestItem as its type argument and overrides bindItem. Inside bindItem it casts getBinding() to SummaryBinding. Sibling holders are inconsistent: some override bind, some bindViewModel, and LargeNativeViewHolder puts its binding type in the single slot. The base class is being reshaped to take a binding type and an item type, with one hook named onBind. The adapters call bind and getBinding on the holders. So I am moving LatestViewHolder to BindingViewHolder<SummaryBinding, LatestItem> and renaming its override to onBind. The body stays as it is, including the null-parameter check and the existing cast on getBinding().

Every other subclass has to move at the same time, or the override annotations stop compiling. That means SectionViewHolder, MostViewHolder (now on ItemSummaryBinding), NativeAdViewHolder, LargeNativeViewHolder and VideoViewHolder. I still need to look at the callers of bind and any other overrides of bindItem. A test should confirm that SectionItemAdapter binds a LatestItem through onBind and sets a click listener on the root when the binding is non-null.